The home screen's bottom bar still has a travel tab after favourites. It hosts a separate travel `MainFragment` that is no longer wanted in this app. Remove it so the bar ends at favourites, and keep the tab views in step with the tabs actually registered.

Right now `MainActivity` registers its tabs in order with `addTab`, and the last one is travel: `R.string.main_travel`, icon `R.drawable.home_dangdi`, view id `R.id.mod_travel`, hosting `MainFragment`. I'll drop that one registration rather than hide the tab at runtime. Hiding would still build and keep the fragment and leave a dead slot in the bar. The launch-intent dispatch guarded by `savedInstanceState == null` comes right after the tabs and stays as it is.

`DefaultTabFactory` keeps its own `IDS` and `NAMES` arrays in MainActivity's order and builds each tab view by index. Those arrays have to lose `mod_travel` and `main_travel` at the end too. Otherwise the two sides disagree on the tab count, and the factory might build a tab no activity backs. Its doc comment listing the tabs needs the same edit. I still need to check whether anything else selects or switches to `mod_travel` or uses `MainFragment`, such as intent routing. The unused resources can go once that's settled. A test should pin that the tab count is five and that the last tab is favourites.